In StickerContentProvider.openAssetFile, the URI's path segments are read before the URI is checked as a sticker-file URI. The check should come first, so that unknown URIs are rejected right away and the segments are pulled only when they will actually be used.

Right now openAssetFile calls uri.getPathSegments() as its first statement, and only then tests whether MATCHER.match(uri) equals STICKER_FILE. When the match fails, it throws a FileNotFoundException naming the URI. In that case the segments list is fetched and never used. The behaviour stays correct, but the order reads backwards: data is prepared for a branch that may never run, and the guard is harder to spot as a guard.

I am moving the segments lookup below the match check, just ahead of the File construction that reads segments.get(1) for the pack dir and segments.get(2) for the file name. I prefer this over leaving it in place, because declaring a value next to its only use is the usual style and it makes the early-exit clear. Nothing else has to change. The exception message, the DBProxy lookup and the read-only AssetFileDescriptor with UNKNOWN_LENGTH all stay the same. A test should check two things: a URI that does not match still throws FileNotFoundException with the "Unknown URI" message, and a matching URI still opens the file.